Several auth calls in LoginRepository are declared to return Any: password login, the two password-change flows, and the two recovery-code sends. Callers get nothing typed back, so they must cast or guess before they can save the returned tokens or read the recovery-send result. Give these calls their real response types, so callers and tests work with typed results and not with Any.

Today loginByLoginAndPassword, changePasswordPhone and changePasswordEmail are declared to return Any. So are sendRecoveryEmailCode and sendRecoveryPhoneCode. The other methods already return concrete types: postPhoneForLogin and postPhoneForRegistration give RenewTokenResponse, and postPhoneForCodeConfirmation gives CodeConfirmationResponse. The implementations just return what the AuthApi calls give back. The Any on the interface probably dates from when those API types were not settled. Now the login and password-change calls clearly hand back a token renewal, RenewTokenResponse. The recovery sends hand back an SMS-send result, SmsSendResponse. I'll narrow the interface to those types rather than make callers cast, because a cast would hide a mismatch until runtime.

The interface cannot change alone. LoginRepositoryImpl must declare the same types on its overrides. The sendRecoveryPhoneCodeCoroutine extension returns Unit today, so it has to return SmsSendResponse. I'll also check whether any email-side helper needs the same fix. The AuthApi methods have to return these types too, or the overrides won't compile; I need to look at them. The method whose doc says it "returns nothing on success" keeps its current signature. A test against the stub backend should check that phone login and password change give a RenewTokenResponse the use cases can save, and that the recovery-code send gives a typed SmsSendResponse.